The text-notice action that opens an announcement's link still goes through the old router entry point and the old helper types for functions, lambdas and Unit. The wider project is moving to the standard Kotlin runtime types and a single navigation entry point. This action needs to follow so link navigation keeps working and stays consistent with other launchers.

Today OpenLinkAction extends Lambda and implements Function0, both imported from the com.functions and com.internal packages. Unit comes from com.belvezo. When invoked, the action parses the announcement's getLinkUrl into a Uri, builds an empty Bundle, and calls Router.navigate with the activity, the uri, the bundle, null, and a new NavigationCallback. Other launchers such as LoginLauncher are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and Navigator.openRoute, so this file would break or diverge if left alone.

I'll keep the change mechanical. I'll swap the imports to the kotlin.* types, replace Router with com.navigation.Navigator, and call openRoute with the same five arguments in the same order. The uri, the bundle, the null argument and the callback stay the same. The rest of the body, including the null/empty link handling, I'm leaving alone, so I'm not adding behaviour. Navigator.openRoute still needs a look to confirm it takes the same parameter types as Router.navigate. A test should check that invoking the action with an announcement carrying a link routes to that exact Uri with an empty bundle.